Players can't toggle flight themselves, because no chat command exists for it. I want a plain `/fly` command that switches flight on or off for the player who runs it, plus `/fly off` that always turns it off. Both must go through the service's existing modifier handling, so the command stays consistent with how flight is already granted and removed, including the death and fall handling.

FlyService already manages flight through an attribute modifier on NeoForgeMod.CREATIVE_FLIGHT, identified by FLY_MODIFIER_ID, and hasOurModifier checks whether our modifier is present. The class is an event-bus subscriber handling living death, fall and player events, and it has toggle and disable entry points that take a ServerPlayer and return an int. The only thing missing is a way for a player to reach those entry points from chat. So I'll subscribe to RegisterCommandsEvent in this same class and register a `fly` literal. On its own it calls toggle, and the `off` child calls disable. I won't duplicate any modifier logic in the command handler.

The source is resolved with getPlayerOrException, so running it from the console fails cleanly instead of hitting a null player. I'm adding no `requires` gate here. Whether `/fly` should be restricted to certain ranks still needs a look, perhaps inside toggle itself. A test should pin down that `/fly` flips hasOurModifier each time, and that `/fly off` leaves the modifier absent even when it was never set.